In the gas-station list fragments (JiayouFragment3 through JiayouFragment6), the visibility flag is named `hidden1` even though it holds 1 when the fragment is shown and 0 when it is hidden. The name says the opposite of the value and invites misreading. The field should be named for what it actually means.

Today each of these fragments keeps a private int `hidden1`. It is set to 1 while the view is being set up, and onHiddenChanged sets it to 1 when `hidden` is false and to 0 when it is true. So the value means "visible", and the name says "hidden". Comments in several of the classes have to explain that 1 means shown. Anyone reading a check on this field would probably get the logic backwards. I'll rename it to `shown` and keep the int type and the 0/1 values.

Turning it into a boolean, or calling isHidden() directly, would be tidier. But that touches every reader of the field, and I haven't gone through them all yet. A pure rename keeps behaviour identical. The same field exists in JiayouFragment4, 5 and 6, so I rename it there too. I also fix the comments that mention the old name, and I check the rest of each file for remaining `hidden1` uses so it still compiles. Nothing about behaviour changes. Any test should confirm that the flag reads 1 after setup, 0 after onHiddenChanged(true), and 1 again after onHiddenChanged(false).